The schedule screen cannot be opened: the navigator needs to build the member pager with its list, screen type, starting entity and the can-contact, show-chat and can-meeting flags. Today the pager fragment offers no way to create it with those arguments, so the navigator's call does not resolve.

The pager fragment has an empty nested `Companion` and a static `COMPANION` field, but nothing that builds an instance with its arguments. `MainNavigator.showSchedule` wants to pass the members list, type 5, the selected member and three `true` flags. I'll add a plain static factory on the class itself rather than a method on the empty `Companion`. That way the Kotlin caller can write `ViewPagerFragment.newInstance(...)` directly, and Java callers work too. The factory copies the items into a fresh `ArrayList<Parcelable>` before storing them. This accepts any list of Parcelable subtypes and keeps the caller's list from being aliased. It stores the entity with `putParcelable`, which tolerates null. The `Bundle(4)` size is only a capacity hint, so six entries are fine.

The key strings must match what the fragment reads back. These are "arraylist_argument", "type_argument", "entity_argument", "can_contact_argument", "show_chat_btn_argument" and "can_meeting_argument". I still need to check the fragment's argument parsing for those exact keys. `SectionPagerAdapter` consumes `showChatButton`, `canMeeting` and `canContact`. A test should build the fragment and assert that each key holds the passed value and that the list contents survive the copy.